When switching screens, fragments other than the target are not reliably hidden, so old screens can stay visible over the new one. The toolbar of a returning screen also does not match it. Screens should hide cleanly and show the right toolbar state when shown.

In FragmentHelper, the loop that hides the other fragments before adding a new one checks `fragment.isDetached()`, which is the incoming fragment, not the loop variable `fm2`. So the hide decision for every existing fragment depends only on the new fragment's state. That is probably why stale screens stay on top or detached ones get hidden. The fix is to test `fm2.isDetached()`, so each fragment is judged on its own state.

In the show path, a FragmentBase used to get `onShow()`. Screens like FragmentMyQR and FragmentEditRemark now override `applyToolbarState()` to set their toolbarConfig and call it from onResume when not hidden. So the helper should call `applyToolbarState()` before `ft.show(current)`. That way a fragment brought back from hidden sets its title and menu the same way as on resume, except one like FragmentEditRemark whose `applyToolbarState()` checks `!isHidden()`, which is still true before the show runs. I still need to check that FragmentBase defines `applyToolbarState()` and that no leftover `onShow()` overrides are now silently dead. A test should pin down two things: adding a fragment hides every attached one, and re-showing a hidden FragmentBase updates the toolbar title.